After the donation screen is rotated, pressing Back does not leave it: it first steps through extra copies of the step screen or an empty container. Back from the first screen should close the activity, even after a rotation.

Right now `onCreate` always builds a new `StepFragment` and hands it to `fragmentTransaction`. That helper replaces `R.id.content` and always calls `addToBackStack`. So even on first launch, the opening fragment gets a back-stack entry, and Back pops it to an empty container instead of finishing. After a rotation, the fragment manager restores the old fragment and its back stack. Then `onCreate` stacks one more entry on top, so each rotation adds another Back press.

I'll create the initial fragment only when `savedInstanceState` is null. I'll also add to the back stack only when the container already holds a fragment. I won't drop `addToBackStack` entirely, because other screens opened through the same helper probably still need Back to return to the step view. A test should build the activity, recreate it, press Back and check that `isFinishing()` is true.